On the leisure/commercial dealer search form, the controls need to work as the other search screens do. Tapping search should open the location screen for the form's criteria, with the counts hidden there. The reset link should clear the criteria for the current category. Picking a sub-category, including "Any", should update the criteria and count them again. Today the form does not reliably do this, so users cannot move on from the search or correct their choices.

The fragment keeps `dealerAdapter` private, and its criteria are nullable. `notifyCriteriaChanged` hands `dealerCriteria` as-is to the parent `CriteriaListener`. The click handling for this form lives in a separate listener class, keyed by a kind (0 for search, otherwise reset), plus a sub-category spinner listener. Those outside classes need to reach the fragment's state, so `dealerAdapter` has to become visible outside the class, as `dealerCriteria` and `viewModel` already are. In this file I import the listener under the alias `FetchComponents`, which reads well at the call sites.

`onCriteriaChanged` probably wants a non-null criteria object. So I assert `dealerCriteria!!` in `notifyCriteriaChanged`. That means every caller must only call it once criteria are set, and I still need to check those call paths. The search click handles the opposite case itself: when there are no criteria, it returns and ignores the tap.

The form reuses generic bindings (`RetryBinding`, `SpinnerPairBinding3`, `SingleTextBinding`), and their field names do not match this form's roles. I could rename the ids in the layouts, but other screens share those bindings and would be affected. Instead I add private extension properties in this file that give the form its own names: the retry button and progress bar act as the search button and its spinner, `secondSpinner` is the sub-category spinner, and `label` is the header. Keeping them private stops them leaking elsewhere.

Tests should check four things:
- A search tap with null criteria does nothing.
- A search tap with criteria navigates with `hideCounts` set to true.
- A reset tap calls `refreshCriteria`.
- A criteria change reaches the parent listener.